The layout code in the media utilities still routes row and column measure policies through the project's own wrapper objects, `RowPolicies`, `ColumnPolicies`, `Arrangements` and `Alignments`. The rest of the codebase is moving to the standard Compose `Arrangement` and `Alignment` values and the foundation layout measure-policy helpers. Keeping two parallel vocabularies for the same layout concepts makes the code harder to read and keeps dead wrapper imports around. The checkbox row and the column in this file should use the standard Compose types, with the same layout behaviour as today.

Two spots in `MediaUtils` build measure policies by hand. The task-list checkbox row gets its policy from `RowPolicies.rowMeasurePolicy(Arrangements.start, Alignments.verticalCenter, impl, 0)`. The column further down gets its policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.horizontalStart, impl, 0)`. These wrappers only name standard layout values. Other files are already switching to `androidx.compose.foundation.layout.bridge.rowMeasurePolicy` and `columnMeasurePolicy`, fed with `Arrangement` and `Alignment` constants, so this file should follow the same pattern.

I map each wrapper value to its Compose equivalent: start to `Arrangement.Start`, verticalCenter to `Alignment.CenterVertically`, top to `Arrangement.Top`, horizontalStart to `Alignment.Start`. The composer argument and the trailing `0` stay as they are, so the changed-flags handling doesn't move. I use fully qualified names, as the sibling files do, so no new imports are needed. After that, `layout.Arrangements`, `layout.ColumnPolicies`, `layout.RowPolicies` and `ui.Alignments` have no remaining uses here and can go. I still need to search this file for any other use of them before removing the imports. Whether the wrapper objects can be deleted entirely depends on the other files that haven't been migrated yet.

The checkbox logic itself, where only a lowercase "[x]" marks the box as checked, stays as it is. A test should render a task-list item and a column and check that the checkbox sits vertically centred beside its text. It should also check that column children stack from the top and align to the start edge, with positions matching the current output.